Numeric text fields across the dialogs and panels are read through several overlapping helpers that all seem to do the same job: parse a double, fall back to a default, keep it within a minimum and maximum. Each dialog picks whichever variant it happens to know about, and some call sites pass an extra boolean flag whose meaning is unclear. Every bounded numeric field should go through one shared routine, with the same fallback and range rules everywhere. Users should see no change in accepted values or defaults.

ModelConfigDialog reads its numbers through FieldParser.readDouble, always as (field, default, min, max). The linear velocity range reads the minimum velocity with default 3000 and bounds 700 to 6000, then the maximum with default 2·v1 and bounds 1.1·v1 to 8·v1. The grid routines read an angle between -360 and 360 and turn it into radians, a depth between 5 and 1000, a spacing between 1 and 1000, a box size whose bounds depend on that spacing, and a frequency between 1400 and 6000. The title is passed through NameValidator.sanitize(title, true) before it is written back into titleField and its length is checked.

The problem is duplication, not any one wrong value. Other dialogs use the same four-argument shape under other names: FieldParser.parseDouble in CheckedRangePanel and FieldParser.a in TransformDialog. There are also two formatting entry points, NameValidator.format with a trailing true and NameValidator.a. A reader can't tell whether these variants really behave the same, and a fix to one may quietly miss the others. I want one home for this: CursorUi.clampDoubleField, with the same (field, default, min, max) signature. Every call site then becomes a rename with the same arguments, and I change no defaults or bounds. Here I swap all the FieldParser.readDouble calls in the FWI and eikonal branches and in both grid-building blocks. Those two blocks keep their different upper limits on sizeBoxX, 500·dx and 100·dx, exactly as they are.

I could leave FieldParser in place and just route its variants to a common body. That keeps callers stable but keeps the names that cause the confusion. Switching every caller is more work, but afterwards only one name means "bounded double from a field". The same reasoning covers sanitize. The boolean is passed as true at this call site. Before I drop it I need to confirm that the one-argument sanitize behaves the way the true form did. If it doesn't, titles that now pass the two-character check might start failing it, or the other way round.

Order matters in a few places, and the rename has to keep it. v2's bounds are computed from the v1 just read, and sizeBoxX's bounds from the dx just read. Those reads must stay in sequence, or a stale default would feed the dependent range. I also need to check what the new helper does on blank or non-numeric input. It should probably return the default, as I expect readDouble did. I should check whether it rewrites the field text with the clamped value, because the dialog may rely on seeing that correction. The nameField read as an angle here uses default 0 and bounds -360 to 360. That stays as it is.

The same swap has to happen everywhere else: ShiftDialog, CurveDialog, DelayTimeModelProfileWidget, LayerForm, SettingsPanel7, ChartPanel, RangePanel, CheckedRangePanel's getMin and getMax, and TransformDialog. The formatting helpers move to NameValidator.format and formatValue, and ChartPanel's BitManipulation.configure becomes ComponentFonts.applyFont. Once nothing calls the old FieldParser entry points, I'll search for leftovers before removing them, since files I haven't touched may still call them.

Tests should pin down the contract rather than the call sites. A value inside the range comes back unchanged. Values below the minimum or above the maximum come back at that bound. Empty or garbage text yields the default. A dependent range, such as a max-velocity field read against 1.1·v1 to 8·v1, clamps correctly once v1 itself has been clamped. A sanitize test should feed the same titles through the one-argument form and show the old result with true.